After a real login, the profile the app fetches for the current user ends up in memory and in the user_info table, but not in the saved "my user info" in PublicSPUtil. Screens that read that saved copy, probably including the earnings, exchange and withdraw pages that need the user's phone number, then find nothing unless something else has written it. The user's own fetched profile should be kept there too, so these pages work straight after an ordinary phone login.

Right now, when NewUserInfoUtil saves a profile whose uid matches HSingApplication's uid, it sets app.userInfo and writes the user_info table. It never touches PublicSPUtil's my user info. The earnings test hides this. Its setUp sets the uid and token directly and seeds PublicSPUtil with a hand-written JSON holding only the mobile. So it passes even though a real login would leave that stored copy empty or stale. The fix is to also write the current user's profile as JSON, via JsonParser.toJson, into PublicSPUtil at the same point where app.userInfo is set. Then the two copies cannot drift apart. Patching each reader to fall back to app.userInfo instead would touch more places and leave the stored copy wrong.

The uid check still applies, so only the current user's profile is written there. Profiles fetched for other users stay in the table and do not overwrite it.

The test should go through the real path. It resets state with AccountLoginActivityTest.freshProcess, starts ProtoInterface's threads, and logs in with LoginLogoutUtil.loginWithAccount using the registered number and password. It then waits until the uid matches and NewUserInfoUtil has user info, before opening MyEarningsActivity. It still checks that the balance shows 80. Since coins are no longer preset to 80, exchanging 30 beans should leave the server with 50 beans and 30 coins. That pins down that the exchange works on state reached by a genuine login and not on hand-seeded preferences. The other tests in this class that depend on the stored mobile probably need a check that they still pass.